The app crashes after a screen rotation (or any other activity re-creation) while the Manage Songs screen is open, and the same happens on several other screens. They include Scan, Newly Added, Play History, the album and artist sub-screens, and Set as Default. The screens should survive rotation without crashing and still show their toolbar title, back control and font as before.

Right now ManageSongsFragment.onCreate calls getActivity().findViewById(R.id.toolbar1), inflates menu_blank into it, and looks up title_center and the back views. The comment there assumes the host activity already has the toolbar in its layout. That holds on first launch. When the activity is re-created after a rotation, though, the fragment manager restores the fragment and runs its onCreate during the activity's super.onCreate, before the activity sets its content view. So findViewById probably returns null, and toolbar.inflateMenu throws.

The fix is to move the toolbar lookup, the heading setup, the inVisibleMethod call and the typeface into onCreateView, after the root view is inflated. onCreate keeps only setHasOptionsMenu(true). I considered checking for null and retrying later, but that would leave heading unset for code that uses it afterwards. onCreateView runs after the activity has its layout, so nothing has to be deferred. Other fragments copy the same pattern and need the same move. A test should rotate the device on each of these screens and check for no crash and the correct heading text.